The status-formatting helpers sit in the old report package, separate from the rest of the diagnostics code. The diagnostics code, including the readiness checker and the report builder, should use one shared set of time and status helpers. That keeps formatting consistent between checks and exported reports.

Right now the readiness checker imports StatusComponents from app.report while StatusLevel already comes from app.diagnostics2. When it reports a received intent scan, it formats the event time by reading scanEvent.timeMs. I want StatusComponents to come from app.diagnostics2 next to StatusLevel. Along the same lines, the scan event's time field is probably now called timestamp, so the call becomes StatusComponents.formatTime(scanEvent.timestamp). The "Action" text and the null-action fallback to "-" do not change. Updating imports at each use is better than keeping a forwarding class in app.report, because a leftover alias would let the two locations drift apart.

Other code has to move as well. The report builder needs the new import, and its CSV time column now reads r.time instead of r.timeMs. Another class in app.diagnostics swaps the same import. Any remaining users of app.report.StatusComponents still need checking. A test should confirm that the readiness result for a scan event shows the formatted timestamp, and that a null action still shows "-".